The gallery adapter and the activities that size views from the shared base activity read as if the sizes came from a tab index and an event code, while the values are really the screen width and height. The image model type and the image loader's on/off flag have names that are just as unclear. Anyone reading the sizing code is misled. I want these names to say what they hold, and the gallery adapter should compile against them and keep its current behaviour.

Today the adapter casts each element of its raw items list to GalleryImage and turns the loader on with loader.loadEnabled = true. When a row is inflated, it sizes the image to BaseActivity.tabIndex * 2 / 3 by BaseActivity.eventCode / 2. The comment's own example, 720 and 1280 giving 480 by 640, shows that those two statics are the screen width and height. The names are simply wrong, and every caller that computes a popup, list or picture size from them inherits the confusion.

I'm renaming at the source, to screenWidth and screenHeight on BaseActivity, and moving every caller over. I'm not adding accessor methods or keeping the old fields as aliases, because two names for one value would keep the misleading one alive. In this adapter that means changing the model cast and import to ApiItem, setting the loader flag through its new name, and rewording the doc comment and the sizing comment to match. Nothing in the behaviour changes. The arithmetic is the same integer math, the size is still set only when a row is inflated, so recycled rows keep theirs, and each bind still starts from movie_loading until detail.imageUrl is shown. The raw List stays. A non-ApiItem element still throws in getView, which the comment keeps warning about. Making the list generic would be a separate change. The other activities that size popups and lists from these statics move to the same names, and I still need to check that nothing else in the project refers to the old ones.

A test should bind a row with a screen of 720 by 1280 and check that the image gets 480 by 640 layout params. It should also check that the loader is enabled once the adapter is constructed, and that the bound item's imageUrl is what gets requested with the movie_loading placeholder.